isPortInL3 in AddVLANDialogModel throws a NullPointerException when an enabled Ethernet port has no priority or QoS set. It should treat such a port as not L3, matching isPortL3Classification, so that adding a VLAN on such a port does not crash.

Today isPortInL3 checks that the port exists, is enabled, has priority OFF and has QoS L3. It calls equals on the values returned by getPriority() and getQos(). If either is null on an enabled port, that call throws. The comment above the method even states this difference from isPortL3Classification, which treats a null priority or QoS as not L3. I want both methods to give the same answer for the same port.

I will put the constants on the left, EthPriority.OFF.equals(...) and QoSType.L3.equals(...). A null value then just gives false. That is simpler than adding separate null checks and calling the getter again. The comment changes to say a null counts as not L3. The ClassCastException for a non-Ethernet aid stays as it is. The sibling copies of isPortInL3 in the other dialog models need the same treatment. In VLANPWEDialogModel the QoS comparison probably still needs a look. A test should cover an enabled port with null priority and one with null QoS, and expect false with no exception. It should also check that an enabled port with OFF and L3 still returns true.